Several learner and class forms misbehave, and the tests do not catch it. Saving a class with its name cleared shows no "field can't be empty" message. Saving a learner with no admission number shows no error on that field. After one learner edit, the next "add learner" form opens pre-filled with the edited learner. A second edit from the learner profile brings back the old values and undoes the first edit. The profile's school subtitle stays in the action bar after leaving the profile. Each of these should work correctly and be covered by a test.

The forms' validation works like this today. In the class form, the save handler builds one list of rules and validates every one of them: the two required rules plus SchoolGroupNameValidation. The learner form does the same, with the admission number's required rule sitting next to LearnerAdmissionNumberValidation. Each uniqueness rule writes to the same text layout as its field's required rule. When a later rule passes on an empty value, it probably clears the error the required rule just set. The save is still refused, but the user sees nothing. I want the uniqueness checks to run only after the required checks have passed. That is simpler than making each validation class aware of the others. In ClassLearnerTest I clear the class name and save, and assert the exact field_cant_be_empty text on tlSchoolGroupName. In the learner test I leave the admission number unset on the first save, assert an error on tlLearnerAdmissionNumber, and set "N-7" only before the next attempt.

The edit mode leaks because LearnerProfileDetailsFragment reads viewModel.currentDetailsMode each time its view is built, and nothing resets the mode after an edit. Any later visit to the details form therefore opens in edit mode on the last learner. I plan to read the mode once in onCreate, set the shared mode back to VIEW, and keep a local flag in the saved instance state. That way a re-creation stays in edit mode, but a fresh form does not. The test pins this down by saving the edit, navigating to LearnerProfileDetailsFragment again, and asserting that etLearnerFirstName is empty.

The second-edit bug comes from show(viewModel.currentLearner). That object is the admission model captured when the profile opened, so a second edit form starts from stale names and saving it rewrites the first edit away. The fix is to fill the form from learnerDetail.value, the learner as currently stored. This has an edge case: the fragment now needs learnerDetail to be loaded, and it will fail if the value is null. The existing edit test sets currentLearner directly instead of going through the profile. So I have it call learners.setLearnerDetail("a-L3") and wait for getLearnerDetail() to produce a value before switching to EDIT. Whether every real entry point into edit mode loads learnerDetail first still needs a look.

In the removal test I add a second edit after the first one. It changes sex and sets middle name "Mary", then waits for the person row p-L1 to hold first_name 'Isata' and middle_name 'Mary' together. That proves the second save kept the first edit's name.

The subtitle is set by LearnerProfileFragment and never cleared, so later screens keep showing the school name. Clearing it in onPause is the narrowest change, since it is that screen's own subtitle, and doing it there avoids making every other screen reset it. In the removal test I create the school first with school(S1, "Kissy Primary", "KP1"), probably so the subtitle is a real non-empty school name. I then assert getSubtitle() is null once the navigation lands on StudentListFragment.

No production behaviour beyond these fixes is intended. The existing assertions stay as they are: the duplicate-name error, the class count of one, the stored admission number "N-L3", and the title following the edit.